The app's shared UI helper class and several of its methods have opaque one- or two-letter names, so call sites such as the buy list's shopping-search button cannot be understood without opening the helper. They should get descriptive names, with behaviour left exactly as it is.

The buy list adapter's onClick builds a shopping search URL from the name of the item whose id is in the button's tag. It then hands the URL to c_2.K. That helper fires an ACTION_VIEW intent and swallows ActivityNotFoundException, so nothing happens when no app can open the link. Nothing about that is wrong. The trouble is that c_2, K, y, L and D tell a reader nothing.

I am renaming the class and its methods in place rather than wrapping them, because a second layer of names would only add indirection. Because the class's name is changing, every file that imports it or uses its fully qualified name must follow. That includes the translate listener, dialog listeners, the update receiver, Program and FocusUtils.

Some members, such as F and E, probably keep their short names for now, so those call sites only get the new class name. Method bodies change only where they call renamed methods, so the right check is that the project compiles. A test should also confirm that tapping the button with no handler installed still does not crash.